On the set-new-password screen, tapping "get verification code" checks the password fields, starts the countdown and shows a loading dialog, but no code is ever requested, so the user never receives an SMS and the dialog never goes away. The button should actually request a forgot-password code for the user's phone and report whether that worked.

Right now getVirifactionCode runs the same password checks as save, casts the tapped view to CountDownTextView, starts it and calls loadingDialog.show(). Then the method just ends. Nothing asks the server for a code, and nothing ever dismisses the dialog, so the screen gets stuck behind a spinner. The missing step is a call to the user network service with mPhoneNum. I'll use userNetService.getForgetPwdVerificationCode, since the forgot-password flow is the one this screen belongs to. I need to check that its signature takes the phone number and a StringResultListener, and then import that listener.

The dialog has to be dismissed on both paths. On success I'll toast that the code was sent. On failure I'll toast the server's desc. I'm leaving the countdown alone, so it still starts before the request, even if the request fails. A test should cover three things: a tap with valid passwords calls the service with mPhoneNum, the dialog is dismissed on both success and failure, and the right toast text appears in each case.